Asking the reader for its battery level through getDeviceElectricity never reports anything back to the caller. On top of that, it throws away the shared device instance, so the next getInstance call builds a fresh one. The same thing happens with getBatchSerialAndSn, setBatchNoAndSerialNo and querryMainKeyInfo. Callers should get the result or an error through their listener, and the instance should stay the same across calls.

Right now the OnReturn handlers of getDeviceElectricity, getBatchSerialAndSn, setBatchNoAndSerialNo and querryMainKeyInfo do only one thing: they set DorvaFenPos.instance to null. The listener is never called. The callback interfaces BatteryListener, TradeListener, BatchSerialCallback and FlagListener have no methods at all, so there is nothing to call yet. I'll give each interface a result method plus onError(int, String). The battery handler reads the result as an Integer and calls onBattery, or onError when the result is null. The other three handlers follow the same pattern with AccountInfo, Boolean and StatusInfo. The listener parameters have to become final so the anonymous classes can use them. The executor also needs a getDeviceElectricity that returns the btype byte from ReadPosInfo2 when commResult is NOERROR, and null otherwise.

Clearing the instance inside a result callback doesn't seem to serve any purpose, so I'm removing it rather than keeping it next to the new calls. One edge case: setBatchNoAndSerialNo unboxes a Boolean, so a null result would throw. I still need to check what the executor returns on failure. The test connects the fake reader, checks that onBattery delivers the reader's battery byte (3), and uses assertSame to confirm that a second getInstance call returns the same object.